The app's logging of WorkManager scheduling failures relies on two helpers, `uj.Sanitizer` and `vj.TextUtils`, whose purpose is unclear. The app should log a short, readable single-line reason without them, so the application starts cleanly wherever it runs, including in the new Robolectric tests.

Right now, when WorkManager scheduling fails, `App` takes the throwable's cause, or the throwable itself if there is no cause, as a string. It passes that string through `TextUtils.normalize` and then `Sanitizer.sanitize` before handing it to `loggerRepository.log` under `TAG_APP` at `LogLevel.ERROR`. It is unclear what those two calls do, and they add a dependency on the application class. The new Robolectric tests build the real `App` and `MainActivity`, so that class has to load and run with only what the project provides. I want the message to stay useful without those helpers, so I will log `cause.lineSequence().first()`.

A `Throwable`'s `toString()` always includes the class name, so the string is never empty and `first()` always has a line to return. A multi-line message is cut to its first line, which keeps log entries to one line. The two imports go with the change.

A test should check that the app starts under Robolectric. It would also be good to check that a scheduling failure logs exactly one line.